Our generated serializers cast the result of every nullable element decode back to the field's type, such as String or GiftCardTransitionData, even though the serializer passed in already fixes that type. The casts are noise across many files and hide type mismatches from the compiler. The decode paths should read the same without them, and all behaviour should stay as it is.

Right now, every nullable field in the decode loop, such as providerId, transferId, currency and transitionData here, is assigned from decodeNullableSerializableElement through an explicit cast. The current value goes in as the previous value, so a repeated key decodes against the earlier one. The decode element API probably now takes its type from the serializer argument, which makes these casts redundant. I prefer dropping them over keeping or adding suppression. A cast silently accepts a serializer whose type does not match the field. With no cast, the compiler checks StringSerializer.INSTANCE or GiftCardTransitionData.Companion.serializer() against the field's declared type.

The rest stays as it is: the element indices, the previous-value argument, and the mask bits (2, 4, 8 and 16 here). Null results still pass straight into the nullable fields. The same pattern sits in the other extras and confirmation serializers, so I will sweep every call site. Any call site that stops compiling points to a real type mismatch worth a look, not something to paper over. A test should decode payloads with null fields, present fields and a repeated key, and check that the decoded objects and the seen-field masks are unchanged.